The brand row view model, like the other list item view models, is still typed against the vmodel library's holder class. The adapter layer now provides its own binding holder. Move this item onto it so all rows share one holder type and stay compatible with the adapters that render them.

AllBrandItem extends BaseViewModel parameterised on BindingViewHolder<SingleFieldBinding> from the vmodel holder package. The sibling items are moving to the adapter library's BindingHolder. That includes BrandFilterItem, AttributeValueItem, and the ones currently on BindingView, such as SearchSortItem. If this row keeps the old type, it probably won't fit the adapters the rest of the list code is being built around. The row also keeps its own holder type, which nothing else uses any more.

The fix is to swap the import and the generic argument to BindingHolder<SingleFieldBinding>. I am not adding a wrapper or adapter between the two holder types. The others all switch directly, so a bridge would just be dead weight. The DiffItem<BrandEntity> contract, the textColor field and the brand field stay untouched. I still need to check any method in this class that reads from the holder, such as binding access in an onBind-style hook, because BindingHolder may expose the binding differently. The test should confirm that the brand list still inflates, binds SingleFieldBinding, and recolors text on selection.